Creature's level is stored in a field called `frame3` and exposed through `getFrame2()`/`setFrame2()`. Those names hide what the value really is. Monsters use it as their level for bounty, level cost, drops and hit chance. The hero's override returns the data level. The battle HUD prints it after "Lv". The accessors should be named for what they mean, so the combat code reads correctly.

Right now `Creature` keeps an int named `frame3`, set by `setFrame2` and read by `getFrame2`. The javadoc just calls it an index passed to `getDamageFor` when the creature attacks. Every caller treats it as a level. `Monster.init(level, ...)` stores its level argument there. `getBounty` scales by it, `getLevelCost` feeds it to `GameState.levelCost`, and `Monster.getDamageFor` compares it against the attacker's level after capping it with `Math.min(..., 99)`. `Unit` overrides the getter to return `data.getLevel()`. The UI shows it as "Lv". The mismatched names (frame3 vs Frame2) make the hit-roll check in `Creature` and `EnabledEffect` read like nonsense.

I'll rename the field to `level` and the accessors to `getLevel`/`setLevel`, and fix the javadoc. I'm keeping behaviour identical, with no clamping or validation, since `getDamageFor` already does its own cap. Because `Unit` overrides the getter, I'll rename its `getFrame2` in the same change. Otherwise it would quietly stop overriding and hero levels would come from the base field. I also need to update every caller: `Monster`, `EnabledEffect`, both battle panels, `GameScene` drops and `onStatus`, and `BattleTest`. The existing level-up test should still pass after the rename, which confirms the hero's level still comes from its data.